The JSON deserializer still hands each parsed value to the response object through `callDispatch`, and decodes one byte-array format through `DismissCancelRunnable.decodeString`. Across the project these entry points are being brought under the single name `dispatch`, which field objects already use. The same renaming is happening in feature-flag lookups, the path reader's primitive accessors and record sync. The deserializer needs to follow so it keeps compiling and behaving the same. Every field kind must still parse and land on the response exactly as today: scalars, lists, maps, byte arrays, null and nested objects.

In the big field-type switch, every branch ends by pushing the parsed value into `response` through `callDispatch`, with an integer selector, the field, and the value. Some branches also pass `field.fieldName` before the value. Five of the scalar cases pass real primitives: `intValue()`, `longValue()`, `floatValue()`, `doubleValue()` and `booleanValue()`. The list cases pass the result of `readList` with the matching adapter. Case 10 passes a map, which may be null. Cases 11 and the object case pass null, an object list from `readObjectList`, or a freshly filled child `JsonResponse`. Case 9 turns the handled string into bytes through `DismissCancelRunnable.decodeString`. Case 8 uses `Base64Bridge.call`.

The need is mechanical but touches every branch. The response type's entry point is moving to `dispatch`, matching the `field.dispatch(249407)` call this method already makes. `DismissCancelRunnable`'s decoder is moving to `dispatch` as well. Until the call sites change, this method cannot compile against the renamed types. The sibling changes show the same move elsewhere. `ProviderSingleton.checkEnabled`, `ValueHolder.readValue`, `FeatureGate.query` and `Primitive.invoke` are all becoming `dispatch`.

I will rename the call sites and leave everything else alone. The selector integers stay as they are, and so do the argument order, the casts and the `break` structure. I could add a `callDispatch` forwarder on the response type so this file could stay untouched. That would leave two names for one entry point, which is the split this effort is removing. `Base64Bridge.call` in case 8 is not part of the rename and stays as it is.

The main risk is overload resolution. `callDispatch` is probably overloaded for int, long, float, double and boolean as well as Object. The three-argument and four-argument shapes must all exist under `dispatch` with the same parameter types. If they don't, a call like the int one could widen silently to a long or Object overload and route differently. The null literal in the two four-argument calls passing `field.fieldName, null` also needs a look. If `dispatch` gains more than one four-argument reference overload, that call becomes ambiguous or resolves to a different target. The byte-array cast on the case 9 result stays, so the return type of the new decoder name has to remain Object-compatible.

Beyond this file, every other caller of `callDispatch` on response types still needs updating, and so does every other caller of `DismissCancelRunnable.decodeString`. A project-wide search should find them. The other files in this effort are probably handled alongside, but I still need to check that no stragglers remain.

A test should deserialize a payload that covers each branch:
- int, BigInteger, long, float, double, BigDecimal, boolean and string, each both as a scalar and as a list;
- both byte-array encodings;
- a map, both populated and null;
- an object list, a null object and a nested child object.

It should then assert that the response holds the same values as before. Primitives matter most here, because a wrong overload would show up as a type or value mismatch.